A chat's information page can only list the chat's current members. Channel and group admins have no way to see who has been invited but not yet joined, or who has asked to join. The members list should be able to show any one of these three groups: the members, the pending invitations, or the join requests. It should still load from the server a page at a time as the user scrolls, and keep honouring search and the user's sort settings. Existing screens that list plain members must keep working unchanged.

Today `ChatMembersLoaderBuilder` keeps private backing fields for the adapter, status listener, sort keys, page size, an `offsetId`, and the query. It exposes them through hand-written `getAdapter`/`setAdapter`, `getPageOffset`/`setPageOffset`, `getPageSize`/`setPageSize` and `getStatusListener`/`setStatusListener` overrides. `setOffsetId` forwards to `setPageOffset`. An `init` block logs the chat, whether or not it is a `Channel`, through `LogUtils` and `StringUtils`. Nothing in the builder says which members are wanted, so the loader can only ask for the default listing.

The server request now takes a filter, `ChatMembersData.Filter`, with MEMBERS, MEMBERSHIP_PENDING and MEMBERSHIP_REQUESTED. `ChatMembersPagedListLoader` reads it from the builder through `getFilter()`. I'll add a public mutable `filter` property that defaults to MEMBERS, so callers that never set it get exactly the listing they get now. A plain `var` fits the way the new members fragment configures the builder, inside an `apply` block between `withAdapter` and `build`. For that reason I don't add another `withX` method.

I'm also turning the hand-written accessor pairs into `override var` properties: `adapter`, `statusListener`, `pageSize`, and `pageOffset`, which replaces the `offsetId` name. This is probably needed because `BasePagedListLoaderBuilder` now declares these as properties, and the explicit getter/setter overrides no longer match it. That interface still needs a look to confirm. Once the setter is a property, `setOffsetId` can no longer call `setPageOffset` from Kotlin, so it assigns `pageOffset` directly. `withOffsetId` stays an alias for `withPageOffset`, which keeps the "same value" promise in its doc comment. The `init` logging depends on a chat log string and a channel's invitation count that aren't settled yet. I'll comment it out and mark it pending rather than keep it half-working.

Other things have to line up as well. The Java loader calls `getChat()`, `getSortKeys()` and `getQuery()` on the builder, so those need to be reachable from Java. `MessageConn.getChatMembers` has to accept `ChatMembersData`. The fragment has to pass the filter through from its arguments. Tests should pin down three things. A builder left alone yields the "members" filter key in the built request params. Setting the filter to each of the other two values sends "membership_pending" or "membership_requested". After `setOffsetId(x)`, `pageOffset` reads back x, and `withOffsetId` behaves the same.